When the Xiaomi adapter cannot get an order id before a payment, the failure is only logged. The game never hears about it, and the purchase may still go ahead under an earlier payment's order id. The pay listener should get a failure carrying the error message, and no payment should start.

In the pay runnable, `mFNSDKOrderId` is never cleared. When `getOrderId` fails, its `onException` only writes to `Log.d`, and the code goes on to build the platform order id and call the Xiaomi pay anyway. After an earlier successful purchase, that means paying with a stale id. Before any purchase, it means paying with nothing at all.

I'll reset `mFNSDKOrderId` to null at the start of each pay call. In `onException` I'll call `onFailed` with "购买失败: " plus the message, guarded against a null listener. After the request I'll return if the id is still null. That check assumes the callback has already run by then, which holds for the synchronous test stub. Whether the real `getOrderId` is synchronous still needs a look.

The test should pin down two things. After an order error, `getLastBuyInfo` must still be the same object as from the previous payment, meaning no new buy happened. And the listener must record "failed 购买失败: network error".